Restructuring a Natural source currently leaves the DEFINE DATA block at the left margin. Users who want the data declarations visually nested under DEFINE DATA need an option that indents the data area by one step. This option is exposed as setIndentDefineData on NaturalStruct. The level lines beneath the data area should shift right as well. The flag must be covered by a test.

Right now the only check in NaturalStructTest for the 'G','S' restructuring is a default run. That run nests DEFINE SUBROUTINE and DECIDE blocks, and its info source stays empty. Nothing checks how the data area is laid out when setIndentDefineData(true) is set. I want a test that uses a fresh NaturalStruct with the flag turned on. It should feed a flat DEFINE DATA block that holds a LOCAL USING clause, a plain LOCAL, a level-1 group, a level-2 field with INIT, and an INIT value on its own continuation line.

The test should pin down the expected layout. DEFINE DATA and END-DEFINE stay at column zero, and the LOCAL lines move one increment (two spaces) to the right. Level 1 sits at that same indent, level 2 one step further, and the continuation value <'AB'> one step beyond its field. The WRITE after END-DEFINE must stay unindented, so the extra indent ends with the data block. I use a new instance so the flag cannot leak into the earlier assertions.